The playback service's method names say less than they should. A Wi-Fi check called "connected" sits before the data-traffic warning, and the generic play, playAt, playNext and playPrevious give no hint that they play stories. This receiver should call service methods whose names say what they do. Its behaviour must stay exactly as it is so the broadcast actions keep working.

PlayControlReceiver maps broadcast actions onto MusicPlayService. For NET_PLAY it shows showDataTrafficToast when Wi-Fi is missing, but playback still goes ahead. It then stores the "index" extra (default 0) in currentIndex and plays that entry. The PAUSE_PLAY action, unless it returns early after sendBroadcast, does the same Wi-Fi check and then plays the current selection. NEXT and previous step only when the story count i is greater than 1, otherwise a toast is shown. The names isWifiConnected, play, playAt, playNext and playPrevious are the problem. The check exists to decide whether to warn about data traffic, so "available" fits better. The play calls work on the story list, and the generic names hide that. I am renaming the service methods to isWifiAvailable, playSelectedStory, playStoryAt, playNextStory and playPreviousStory. I prefer that to adding wrappers, which would leave two names for each operation.

The calls have to change in place with no change to logic. The index still goes into currentIndex before playStoryAt, the toast still only warns, and the i > 1 guards stay. playPreviousStory remains a static call on MusicPlayService taking the service. Other callers of the old names elsewhere probably need the same update, and the project should be checked for any I miss. A test should send each action and check the same method runs, that NET_PLAY without an index plays index 0, and that NEXT and previous with zero or one story show the toast instead of moving.